In the generated string providers, the "more_options" and "next" entries (and a few entries in other providers) are built with the plain string resource class, unlike what the rest of the app expects. They should be built with the project's resource type, while each still reads exactly its own text.

Right now cases 20 and 26 of InviteCodeLabelToInvalidReportFormatStrings build a plain StringResource. The first uses the id "string:more_options" and ResourceReader.read(11856L, 36L, …). The second uses "string:next" and ResourceReader.read(12123L, 20L, …). Both read from strings.commonMain.cvr. I want these two entries built with qk.z_2 instead. The name is unclear, but the local is still declared as StringResource, so it presumably has to be a subtype. I still need to check that its constructor takes the same id and items.

I keep the ids, offsets, sizes and path exactly as they are. Only the constructed type changes, so the bytes being read stay the same. The same swap is needed in other providers: OnboardingTitle4ToPasskeyQ2Strings case 9, and TaskStringSupplier cases 5, 6, 12 and 23. The neighbouring cases there stay untouched.

A test should walk every holder's lazy fields and check two things. First, each item's offset and size cover the line for its own key in the cvr, with a newline on both sides. Second, that line starts with "string|key|". Labels read through getString should also come out right, for example "Last name" and "Teacher".